The callback parameters of SimpleDialogViewModel and addRecoverableState have different names at almost every call site across the view models: onOkClicked, onRightButtonClicked, positiveButtonClicked, reset, predicate and so on. I want one consistent naming used everywhere, so the code is easier to read and the call sites match each other.

In this file, ChangeEmailViewModel builds its confirmation dialog with onOkClicked, onCancelClicked and onDismissClicked. It registers changeEmailState with onOkPressed, onDismissPressed and filterSuccessErrorState. The other view models pass the same kinds of callbacks under their own names. The shared vocabulary I'm aligning on is positiveAction, negativeAction and dismissAction for dialogs, and state, recoveryAction, cancelAction and shouldShowError for recoverable states. These are named arguments, so the parameter declarations of SimpleDialogViewModel and addRecoverableState probably need a look to confirm they use these names.

The risky part is the predicate. Here filterSuccessErrorState returns true when errorData is not a ChangeEmailError, so the lambda already means "show this error" and can move to shouldShowError without changing its body. Other sites were written as ignore-style predicates and need negating, like isConnectionError becoming !isConnectionError(it). A test should check that a generic error still raises the dialog here and that a ChangeEmailError does not.